The engineering function classes such as IMSUB, IMSIN and OCT2HEX no longer line up with their base class. They still override getParameterTypes and evaluate with a CalcContext, while the function framework is moving to getParamTypes and a Sheet. These functions must keep compiling and be called correctly.

Today IMSUB declares getParameterTypes returning {3, 3} and an evaluate taking a CalcContext as its first argument. The framework is probably switching to getParamTypes and passing a Sheet, so these declarations would stop overriding anything. The parameter-type override then never gets consulted, and the evaluate signature no longer matches the abstract one. I'm renaming the method and swapping the CalcContext import and parameter type for com.tf.calc.doc.Sheet. I'm not adding an adapter or a bridge overload, because every sibling in the eng package gets the same rename: IMSQRT, IMSUM, IMCOS, the OCT2 conversions and others.

Behaviour should stay the same. The body still calls subtract on the two string params and turns a FunctionException into an ErrorValue. The context is not used in this function. CalcFunction itself and any callers of the old names probably still need a look. A test should confirm that getParamTypes returns {3, 3} and that a simple subtraction through evaluate gives the same result as before.